PreferenceStore's putValue and getValue declare variables, set them to null, and only then assign them. getValue also copies its answer into a temporary before returning. This adds noise to a small class. The code should read plainly, with no change in behaviour. Listeners must still get the previous value.

Today putValue declares oldValue as null and then assigns it the result of cache.put on the next line before notifying each SettingChangeListener. getValue declares rst and cachedValue as null, reads cache.get(key) into cachedValue, and copies either that or defaultValue into rst before one return. The null starting values are never read, so they only hide the logic. I plan to set oldValue where it is declared. In getValue I will return straight from each branch of the existing if/else. I considered a single conditional expression, but the explicit branches match the javadoc ("a key whose cached value is null returns the default value") and keep the change minimal.

Behaviour has to stay exactly the same. The cache still only counts a non-null value as a hit. A key mapped to null still gives defaultValue. The listener still gets the value cache.put returned, which is null for a new key. Both methods stay synchronized, and putValue still takes the iterator before the put. No callers need to change. A test should show three things: a missing key and a key stored as null both return the default, a stored value is returned, and listeners get the correct old and new values.